The presenter behind the address detail and order confirmation screen has an unclear name, `AddressPresenter2`, which says nothing about its role. It should get a name that describes it, and every user of it should follow the rename so the code stays clear and compiles.

`AddressObserver` keeps a reference to `AddressPresenter2`. In `onNext` it uses the static `AddressPresenter2.getView` to get the view, casts it to `AddressDetailView`, and passes the loaded `Address` to `getAddress`. The presenter serves a single `AddressDetailView`. It loads the default address and redeems goods to a chosen address. So I'm introducing `AddressDetailPresenterImpl`, which implements an `AddressDetailPresenter` interface and takes the old presenter's place. I'm renaming rather than keeping a compatibility alias, because a second name would keep the confusion alive.

In this observer, the field type, the constructor parameter and the static `getView` call all have to point to the new class. The behaviour stays the same: `super.onNext` still runs first, then the view gets the address. `AddressExchangeObserver` needs the same edits, and `GoodsOrderDetailFragment` needs its import and generic type updated. Any other references probably still need a search. A test should check that loading the default address still reaches `getAddress` on the attached view.